The generated message classes (Connection, Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest) still read unknown fields through the call form `unknownFields()`. We want every generated class to use the property form, `unknownFields`, as the message runtime expects, so the classes stay consistent with it and keep compiling. Behaviour must not change. Unknown fields still have to be carried into builders, take part in equals and hashCode, be the default in copy, count toward encodedSize, and be written after the known tags on encode.

Today each generated class reads its unknown bytes with `unknownFields()`. In Connection that call appears in newBuilder (passed to addUnknownFields), in equals (compared with the other instance's value), as the first term of the cached hashCode, as the default for the `unknownFields` parameter of copy, and in the adapter's encodedSize and encode. The same pattern repeats in Query, Product, ItemLite, BCUChangedResponse and FileHit. The value is passed up to the `Message` constructor, so the base class owns it. The runtime probably now exposes it as a Kotlin property, which leaves the function-call form out of step with it. I still need to confirm the exact shape of the runtime.

The fix is a mechanical rename from call form to property access at every site. It is the same ByteString, so ordering, the 37 multiplier in hashCode, the 0-means-uncached hash convention and the "unknown bytes written last" rule all stay as they are. I'm not adding a local helper function named `unknownFields()` to keep the old call sites. That would shadow the base member and leave two spellings in the generated output. What I can't see here is whether the code generator templates emit `unknownFields()`. If they do, the templates also need updating, or the next regeneration brings the call form back. I'll search the whole tree for leftover `unknownFields()` calls, including the other generated files.

Tests should pin down behaviour, not syntax. A message decoded with an unrecognised tag should re-encode those bytes after its known fields, and encodedSize should match the written length. Two messages that differ only in unknown bytes should be unequal and should hash differently. copy() with no arguments and newBuilder().build() should both preserve the unknown bytes. An empty BCUChangedResponse should equal another empty one.